Several hotel and booking screens check for a network connection through `NetUtils` from the external `com.duoying.sysuitils` package. Nothing else in these screens uses that package, and the app already has its own connectivity check. The hotel detail screen should check the network the same way the rest of the app does, with the same "请检查网络" toast when offline.

In `JiudianProActivity`, two places check connectivity before calling `getOrderData()`. One is the booking button path after the user is confirmed logged in. The other is `onActivityResult` when requestCode is 396 and resultCode is 2. Both call `NetUtils.isConnected(getApplicationContext())` and show "请检查网络" otherwise. The `com.duoying.sysuitils.NetUtils` import exists only for these two calls. `Utils` from `com.dd369.doying.utils` is already imported, and I am switching both calls to `Utils.ischeckConnection(getApplicationContext())`. After that the external import can go.

I am not writing a new helper, because `Utils.ischeckConnection` already exists and has the same shape (Context in, boolean out). Its exact semantics, for example whether it counts a connecting network, still need a look so offline behaviour does not shift. The same swap is needed in `JiudianProActivityN`, `JFActivity`, `JFShowActivity` and `BsjIndexActivity` so that no screen imports the old package. `com.dd369.doying.net.NetUtils` has the same simple name, so I must not confuse it with the package being dropped. A test should confirm that `getOrderData()` runs when online and only the toast appears when offline, in both call sites.